On the map house-finding screen, pressing back while drawing a circle to select an area should only leave drawing mode. The drawing overlay should be hidden and the user should stay on the map, not leave the screen. This behaviour needs a regression test.

The only change is a new test in MapJobsTest. It opens MapFindHouseActivity with IS_NEW_HOUSE set to false and sets the Baidu map status to a zoomed location. It then gets the ActivityMapFindHouseBinding from the content view's first child and triggers the click handler's setCircleClick, which should make draw_view visible. Next it calls onBackPressed on the activity. After settling, it expects draw_view to be GONE and the activity not to be finishing. I don't know whether the activity's back handling already does this; that needs a look, and the test may show it does not.

I call the binding's click handler directly, not tap a view, so the test doesn't depend on a button id. Checking visibility before pressing back makes sure the test starts from drawing mode. Checking isFinishing afterwards catches the case where back both hides the overlay and closes the screen.